The stream switch task carries two of its strings under the names `channel` and `group`. Nothing else in it says what they hold, and they do not line up with how `switchToStream` uses its parameters. Anyone reading the debounced switch path has to trace the values back through the activity to learn which one is a fallback URL and which is a stream identifier. The fields and constructor parameters should say what they really carry. Switching behaviour and the debounce timing must stay exactly as they are.

Today `StreamSwitchTask` keeps `url`, `channel`, `title` and `group` and hands them on to `switchToStream` in that order. It does this in three places: the immediate branch taken when the activity is not live, the delayed task's own run (which first clears `startTask`), and when it builds the follow-up task posted with a 180 ms delay. The second and fourth values are probably a fallback URL and a stream id, judging by where `switchToStream` uses them. The names `channel` and `group` hide that, and that is the whole problem. It is a naming problem, not a behaviour problem.

I will rename the fields and constructor parameters to `fallbackUrl` and `streamId`, keeping their positions so every call site passes the same arguments as before. I could instead reorder the constructor to match some other convention. But that would quietly swap values at callers that still pass positionally, and four adjacent `String` parameters give the compiler no way to catch it. A pure rename is the option that cannot change what runs. The `action` switch, the `startTask` clearing before the switch, `setLoadingState(true)`, `showControls()` and storing the task after `postDelayed` all stay as they are. The same cleanup touches other files, such as a comment that should point at `dataSourceFactoryLazy` and `FocusHighlighter`'s field becoming `target`.

These are public fields, so I still need to search the project for any outside reads of `.channel` or `.group` on this task and update them. A test should pin down that both the immediate path and the debounced path pass the four values to `switchToStream` unchanged and in order. It should also check that a second request within 180 ms still cancels the pending task, so only the last one runs.